When a queued NewDefect entry fails partway and a later one is synced, media ids uploaded during the failed attempt stay on the repository instance. They get attached to the next defect sent, so defects can come out with the wrong photos. Each defect should carry only the media uploaded for it. Separately, image compression during upload should not run on the main thread.

Right now `mediaIds` lives on the repository instance, and `uploadedAllFiles` appends to it. The only place it gets cleared is after a NewDefect entry has been deleted from the queue. If an entry fails after some uploads have finished, those ids stay in the list, and the next NewDefect entry, possibly for a different task, sends them along with its own. I'll reset `mediaIds` to null at the point each "NewDefect" branch starts, before the media files for `item.taskId` are collected. Then every entry starts from an empty list, whatever happened on the previous run. The existing reset after deletion becomes harmless redundancy. I'll also update the KDoc, which still says the ids persist across calls.

While I'm here, `Compressor.compress` gets `Dispatchers.Main`, which does file work on the UI thread. Switching it to `Dispatchers.IO` is enough.

A test should queue a NewDefect whose upload fails after some media ids have been recorded, then a second NewDefect, and check that the second request carries only its own ids.